The generated members injector for ImApi refers to types with unclear names (td.g_2, td.e) and calls a lazy helper on dagger.internal.Factory, so it does not line up with the standard Dagger API the rest of the injection code is moving to. ImApi's lazily provided Retrofit should be injected through the normal Dagger types. Each instance should still get its own memoized lazy holder.

Right now ImApiMembersInjector implements td.g_2<ImApi>, its create method returns that same type, and injectMRetrofitLazy takes a td.e<Retrofit>. These names are unclear. From how they are used, they probably mean dagger.MembersInjector and dagger.Lazy. The other modules and components in this migration are switching td.d, td.h_2 and td.i_2 to dagger.Component, dagger.Module and dagger.Provides, and sibling injectors like RenewalRecordsActivityMembersInjector now implement dagger.MembersInjector. This one has to follow, or the component wiring won't agree on types. ImApi.retrofit probably needs to be declared as dagger.Lazy<Retrofit> too, and I still need to check that. The lazy wrapping also calls dagger.internal.Factory.lazy, which I doubt exists on Factory. The standard helper is dagger.internal.DoubleCheck.lazy.

I'm keeping per-injection wrapping inside injectMembers rather than building one shared Lazy in the constructor. The comment there requires that separate ImApi instances do not share one resolved value. A test should inject two ImApi instances and check that they hold distinct lazy holders. It should also check that calling get() twice on one holder returns the same Retrofit and hits the provider only once.